A new customer created from the add-customer screen keeps its name and its auto-filled address, but a store-front photo taken on that screen is not checked end to end. The test should make sure the photo is uploaded and saved as the customer's store picture when the customer is created. Without that, field staff could lose storefront photos and no test would notice.

The test for creating a customer waits for the location text to fill, sets the name "北京路士多店", taps save, and checks that the stored customer's address matches the location. It never adds a picture, so the photo flow on the edit screen is not exercised. I want to extend this test rather than write a new one. The photo only matters as part of the same save, and that test already takes care of cleaning up the customer afterward.

Before saving, I grant camera permission through the test support. Then I tap view_add_pic, choose "拍照" in the dialog, and feed back a photo as the result for request code 1004, the same way the step tests do. After saving, I compare the newest entry in the server's file store with the pic field of the first item in customerStorePicList. That ties the saved customer to the actual upload, not just to a non-empty list. It relies on the uploaded file being the most recent "file" record. That probably holds, since nothing else uploads during this test.